The 我的龙币 top-up screen no longer builds. Its code uses names that the project's current base fragment, charge item model, order request and result types do not offer. It also has an early return from the item click handler that points to a label no enclosing lambda has. The other account screens are being moved to the same current names at the same time.

The top-up screen should compile again and behave exactly as before. That means a single selected amount, updated button text, orders placed with the chosen amount and pay mode, and the wallet balance shown on success.

Right now ChargeFg sets its title with setTitle. It reads and writes the selection through isChecked and takes the amount from moneyValueCopy. It builds MakeOrderReq with uid, money, itemBody and paymentMode, and it tests result.success both after creating an order and when loading the wallet. Inside the item click listener, tapping an already checked item runs return@c. No lambda here is labelled c, so that line fails to compile no matter how the other names are resolved.

The fix is to make the callers match the current APIs. The title goes through resetToolBar, the same call AccountSafeMainFg, LogOffFg, BindThirdFg and ResetMobileFirstFg now use. ChargeItem is read through checked and moneyValue, and ChargeItemAdapter moves to checked, coinValue and moneyValue as well. The order request uses the named arguments userId, amount, desc and method. Both success checks read isSuccess as a property. The early return should use the listener's own implicit label, return@setOnItemClickListener. I could instead add compatibility accessors such as isChecked or moneyValueCopy to ChargeItem. The sibling screens and the adapter are already being renamed, though, and aliases would leave the project with two names for each thing.

One thing needs care: AccountSafeMainFg calls isSuccess() as a function, while here I use it as a property. Those are probably different result types, so I still need to check which form each type exposes. The wallet field balacen has an unclear spelling, and I leave it alone. Behaviour must not move. Tapping the checked item still does nothing. Otherwise only the tapped item ends up checked, the list is refreshed, and the button text and selectedAmount are recomputed. With nothing checked, null still goes into the format string. The pay observer is still registered only after a successful order.

Tests should cover these points:
- The first build succeeds.
- Tapping an item leaves exactly one item checked, and tapping the checked one changes nothing.
- The button text follows the first checked item's moneyValue.
- The order request carries userId, amount, a desc of "充值…龙币" and the chosen method.
- The observer is registered only when the result reports success.